The check-PIN command no longer builds against the reworked check-PIN info store. The store is now reached through its lowercase `factory`, and it hands back the stored PIN token through a cipher instead of a cipher-bound connection-id getter. The command still needs the connection id so that PIN verification keeps working.

Right now the command gets its connection id by creating the store through `CheckPinInfoStore.Factory`, binding the RSA key-store cipher with `withCipher`, and calling `getConnectionId()`. The store's API has moved on. The fragment code is switching to `CheckPinInfoStore.factory` as well. I'll load the stored token with the cipher from `RsaKeyStoreCipher` and use its token string as the connection id, so the value comes from the same stored check-PIN info as before.

Loading can fail with `StreamCorruptedException`, which is checked. The command cannot sensibly go on without a connection id, so I'll wrap that exception in an `IllegalStateException` rather than make up a fallback value. Clearing the token here is an option I'm not taking. The fragment already checks `hasValidToken()` before it calls `verifyPin`, and it already owns `invalidateToken()`, so the command stays a plain reader. A test should cover two cases. A corrupted store should surface as `IllegalStateException` with the original exception as its cause. A valid store should yield a connection id equal to the loaded token's string. I should also check what `loadToken` returns when nothing is stored, because a null token would fail when I read its string.